The VIP pay test checks that a successful payment closes the pay screen and refreshes user info, but never checks that the user is told the payment worked. A missing or wrong success message would pass unnoticed. The test should also assert the success toast text after paying. Looper references in the test should be tidied while there.

In the successful-payment case, the test clicks choosePayOpenTv, waits with TestApp.runUntil until the activity is finishing, then asserts that the count of "user/info" requests went up. It does not look at any user-facing feedback. The toast is the only thing that tells a user the payment went through, so I want an assertion that the last toast equals the pay_success_text string resource. I will place it right after the runUntil wait, because by then the finish path has run and the toast should already be queued. I compare against app.getString rather than a hard-coded literal so the test follows the resource if the wording or locale changes. A lastToast() helper in this class probably already reads the latest Robolectric toast. I still need to check that it returns the text and copes with no toast having been shown.

Separately, click() and the early-activity check write android.os.Looper in full. I will change both to the short name Looper. If Looper is not already imported in this file, I need to add the import.